When a certificate-issuer CRL extension is built from its encoded value and has not been decoded yet, adding an issuer name through addIssuerName does not build on the names already in that encoding. After adding, the extension should hold and re-encode the existing issuers plus the new one, so no names are lost.

Today addIssuerName appends straight to the certificateIssuer Vector and then re-encodes the whole list. That only works if the Vector already reflects the stored value. When the extension's value has not yet been decoded, the Vector is probably null or empty. The add then either fails or re-encodes only the new name, overwriting the existing issuers. I want addIssuerName to check isDecoded and, if it is false and getValue() is not null, call decodeValue() before appending. Decoding lazily at the point of mutation matches how the decoded/encoded state seems to be tracked elsewhere in the class. It avoids forcing an eager decode in every constructor. The null-value guard skips the case where there is nothing to decode.

One consequence concerns the constructor that takes a caller's Vector. If isDecoded stays false after that constructor's setValue, the first addIssuerName decodes into a fresh Vector, and the caller's Vector is dropped. That needs a check. The constructor comment must say the Vector is kept only until that decode happens. A test should build the extension from encoded bytes holding one name, add a second, and assert that the re-encoded value and the returned issuers contain both.